The chat tests read awkwardly in a few places, and that makes failures harder to understand. Negative checks are written as assertTrue on a negated expression. When one of those fails, JUnit reports only a bare assertion error, with no hint that the expectation was "false". The app() helper spells out fully qualified Android and Robolectric class names instead of importing them. One helper's doc comment promises more than the helper does. I want these tests to say plainly what they check and to match the style of the rest of the test class. Test behaviour should stay exactly as it is.

In ChatTest, several checks expect something to be false: that a message row is not on the right, and that the record selection activity is not finishing after the home menu item is clicked. Each is written as assertTrue(!expr). It works, but it reads backwards, and it hides the intent behind a negation that is easy to miss. The direct form is assertFalse. It needs its own static import next to assertEquals and assertTrue, and I'll keep the imports in alphabetical order. I'm leaving the assertTrue(onRight(...)) checks alone; they are already written the direct way.

The app() helper returns android.app.Application and calls org.robolectric.RuntimeEnvironment.getApplication() with fully qualified names. That looks odd in a file that otherwise imports its types, such as Activity, Intent and Robolectric. I'll import Application and RuntimeEnvironment and use the short names. Nothing in the file appears to clash with either name, so plain imports are fine. I'll still confirm the class compiles, in case another file brings in a conflicting Application.

The Javadoc on open() says it opens ChatViewActivity "and waits for its history". From what I can see, open() builds an Intent with ChatId and the other extras, so the waiting probably happens elsewhere, for example in the callers' idleUntil calls. I'll need to check the rest of open() to be sure. If it doesn't wait, the comment should describe only what it does: open the activity with the extras the chat booking supplies. A misleading comment is worse than a short one, because a reader may leave out a wait the test actually needs.

None of this touches production code or what the tests assert. onRight, isFinishing and the label and text checks keep the same values and meaning. The point to verify is that the suite still passes unchanged. assertFalse(x) fails in exactly the cases where assertTrue(!x) did, so coverage stays the same. Only the readability of the source improves; a failing assertFalse(x) still reports a bare assertion error, just as assertTrue(!x) did.